The numeric point types (1 for GAI posts, 2 for evacuation, 3 for cameras, 4 for user cameras) are written as bare literals in the point checker, the service, the server parser and the helper functions. They also sit beside the letter codes the server uses. This makes it easy for the checks to drift out of step. I want one shared definition used everywhere, with no change in behaviour.

In the point checker the type numbers are hard-coded. The evacuation lookup passes 2 to get_points, the camera branch tests type == 3, and the GAI branch tests type == 1. The parser turns the server letters A, E, C and + into 1 to 4. class_functions turns them back into letters, and the service passes the same numbers when it loads points. If any of these disagree, the checks silently stop matching rows in the points table. So I'll put the ints and their letter codes together in one constant holder, class_api_server_constant, and use names such as api_type_camera_int and api_type_gai_int at each site. I prefer that to adding comments beside the literals, because comments don't keep the values in sync.

The stored values must stay exactly 1 to 4 so existing database rows still match. The ints also have to be compile-time constants, because class_functions uses them as switch case labels. One trap is result.set_type(2) in the GAI branch. It sets the kind of result, not the point type, so I leave that literal alone. The tests should confirm that a point stored as type 3 still takes the camera branch and type 1 the GAI branch. They should also check that the evacuation query still fetches type 2 rows and that letter-to-int mapping round-trips both ways.